The HiderGridAdapter constructor does redundant work. It creates an empty list for items and then overwrites it with the passed-in files. It also fetches the LayoutInflater from the activity twice. I want the constructor to set each field only once, so it is easier to read and maintain, with no change in behavior.

In the constructor, `items` is first set to a new empty ArrayList, and a few statements later it is set to `files`. Nothing in between reads `items`, so the first allocation is thrown away. Likewise, `inflater` is already obtained through `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` near the top. After `this.activity` and `this.items` are set, the same lookup runs a second time and gives the same service. Both duplicates are dead work and make the setup harder to follow.

I'll drop the empty-list allocation and the second inflater lookup, and keep the first inflater fetch and the `this.items = files` assignment. One edge case is a null `files`: before, the empty list was overwritten anyway, so `items` still ends up null exactly as it did, and there is no regression. The grid-mode check on `layoutResId` and the sizing code after it don't touch these fields, so they stay as they are. A quick test should build the adapter with a list and check that `getCount` and `getView` behave as before.